The face-info modify screen shows its toast feedback through opaque, unclear methods on ToastUtils: V for strings and T for resource IDs. Other view models are moving to the readable showShort name. This screen should do the same so the toast calls stay consistent across the app and are easy to read.

FaceInfoModifyViewModel shows feedback in three places. In two of them it calls ToastUtils.V(resultStr) when the result string is not empty. In the third it calls ToastUtils.T(R.string.FACE_FACES_ADD_ERROR) when the modify-faces response has null data. The names V and T don't say what they do. The sibling view models (AddFaceViewModel, AddLicensePlateViewModel, AIAddFacesViewModel) are all switching to ToastUtils.showShort, so this file would be the odd one out if left alone. I'll do a straight rename at each call site: showShort with a String for the two text cases and showShort with a resource id for the error case. I won't add any wrapper or helper.

I still need to check that ToastUtils provides both a String and an int overload of showShort. I also need to confirm those overloads are short-duration toasts, like V and T probably were, so users see the same behaviour. The TextUtils.isEmpty guards and the null-data branch stay as they are. A check should confirm that an empty resultStr still shows no toast and that null response data still shows the add-error message.